The request helpers name the pending Retrofit request `data`, as if it held the response, which misleads readers. In the change-password helper, the variable should name a pending call, matching the other request utilities, with no change in behaviour.

Today `postMovePwd` builds a `Call<MovePwdBean>` from `MyHttpUtils.getInstance().httpPost().postMovePwd(oldPwd, newPwd, userId, token)`, stores it in a local called `data`, and enqueues it. The name suggests it holds the result, but the response body only arrives later in `onResponse`. The sibling utilities are getting the same cleanup, and the token helper's field is also being renamed, so I'm renaming this local to `call` as well. That keeps the request variable named the same way across the helpers.

The callbacks' own parameter is also named `call`. Because the callback is an anonymous class and not a lambda, that parameter can shadow the enclosing local, so the code still compiles. Inside the callback, `call` still means the callback's parameter. The argument order and the listener contract stay the same. No new test is needed; a compile check and the existing success/failure paths for this helper are enough.